The shared static field that holds the file-loading percentage in DRemberValue is misspelled as FileProess. It is read and written by the loading screen in MainActive, and the typo makes the code harder to search for and easy to get wrong. Rename it to the correctly spelled name everywhere it is used, with no change in loading behaviour or in what the splash screen displays.

Right now DRemberValue.FileProess holds the progress value. The updateP handler in MainActive recomputes it as FileNow*100/FileMax. Once it reaches at least 100 and the BCLoadImage view exists, the handler disposes that view. While the view exists, the handler also writes the percentage into textView1 after the start_text string and into the image's Index, then invalidates the image. The polling loop above it sends a message each round and stops when the field equals exactly 100. None of that logic is wrong. The only problem is the misspelled name, so I am doing a pure rename to FileProgress.

I am renaming the declaration rather than adding a correctly spelled alias, because an alias would leave two fields that could drift apart. Since this is a static field, any reference I miss will stop compilation, so the compiler will catch the remaining uses. I still want to search the project for other readers of the old name outside these two places. A test should only confirm that progress text and the dispose-at-100 behaviour are unchanged.